Several view models each define their own small helper that turns an edit-text change into a callback with the field's text. The one-parking register-car pages share one. The AL eShop add-card page has another, and so does the KDP instant-earn add-card page. These copies do nearly the same thing and will drift apart over time. The wanted outcome is one shared, text-handing field watcher in the base edit-text package that every page uses, with each form behaving as it does today.

Right now the car detail view model imports `watcher` from the register_car package. That helper wraps a lambda in a `OneAppEditTextWatcher` whose `afterTextChanged` passes `s?.toString().orEmpty()` on. The landing view model uses the same helper. The eShop add-card view model has a private `watcher` that also calls `updateButton()`. The KDP view model has a private `textWatcher` that passes the raw `Editable?`. All three are the same idea with small differences.

I'm moving the register_car version, unchanged in behaviour, next to `OneAppEditTextWatcher` as a public `afterTextChangedWatcher`, and deleting the local copies. I chose the String form because most callers want text, and a null Editable maps to an empty string, which the existing octopus length check and MASK check already expect. In this file only the import and the three call sites change. The octopus number, bracket checksum and credit-card watchers keep their bodies, including `refreshButton()`, the `OCTOPUS_NO_LENGTH` check, and skipping masked credit-card text. The eShop watchers now call `updateButton()` themselves, so the button still refreshes. The KDP events take an Editable, so those call sites wrap the string with `Editable.Factory.getInstance().newEditable`. A null input now reaches them as an empty Editable rather than null, which needs a look in their handlers.

A test should pin down that the shared watcher delivers "" for a null Editable and the exact text otherwise. It should also check that typing eight octopus digits on the detail page still emits the octopus signal.